ConnectionLimitFilter miscounts open connections when sessions are created and closed concurrently. Its counter updates are not coordinated across threads, so the limit check can use a stale or lost value. Connections can then get through over the limit, or be refused wrongly.

Right now sessionCreated does mOpenConnections++ and then calls blockConnection(), and sessionClosed does mOpenConnections--. Both run on whatever I/O thread fires the event, with no synchronization. The ++ and -- are read-modify-write steps, so two sessions opening or closing at once can lose an update. The count then drifts for good. Also, the check in blockConnection can see a count that another thread is changing between the increment and the comparison. I want the increment and the block decision to be one atomic step, and the decrement guarded by the same monitor.

I'll synchronize on this around the increment plus blockConnection, and save the result in a local. The downstream calls, pFilter.sessionCreated and closeSession, and pFilter.sessionClosed in the close path, stay outside the lock. That way I never hold the monitor while calling into other filters or closing a session, which could re-enter the filter or take a long time. An AtomicInteger alone would fix lost updates, but the check in blockConnection would still be a separate step from the increment. I still need to check whether other code reads mOpenConnections, and whether those reads should also take the lock.

A test should fire many concurrent create and close pairs and then assert the counter returns to zero. It should also start more concurrent sessions than the limit allows and assert that no more than the limit get through.